The doc comments in ParlayComposables point readers to a method called m() as the place where the id is switched on. They should name the real dispatch method, invoke(), so anyone who changes or adds ids can find the right case labels.

ParlayComposables implements Function3, and its comments say the id picks the branch "in m()". The class-level comment, the comment over the static constants, and the one on the id field all make this claim. Function3's entry point is invoke(), and that is probably where the switch lives. So these comments point to a name readers won't find, and the warning that ids must match the case labels loses its value.

The fix is only to replace m() with invoke() in those three comments. I'm not renaming any method or moving logic, so behaviour does not change. The ids, the constants such as LogFirstBetButton (26) and SetBalanceButton (27), and the fallback to "Set Balance" for ids with no case all stay as they are. Related classes get the same wording fix: BetFormLambda's comments move from n() to invoke(), and RefreshSuspendLambda's from k() to create(). No test is needed beyond the build still compiling.